The scanned batch materials screen watches a "transfer target" on its storage view model that nothing ever writes. Whatever reacts to loaded integrations therefore always sees an empty value instead of the materials the user scanned. The screen's saved UI state (display mode and two flags) is also seeded from one-off constants, and each load or transfer result goes to its own private callback. The screen should work from the real scanned materials, start its saved state from the shared initial-state supplier used by the other scan screens, and use the shared result handlers. That way its behaviour matches the rest of the transfer flow.

Right now the composable collects `transferTargetState` from `getTransferTarget()`. In the view model that is a `MutableLiveData<Any?>` whose own doc comment says nothing sets it yet. The integrations-loaded callback captures this state along with `selectionState` and `integrationState`, and the remember block rebuilds it when `transferTargetState` or `selectionState` changes. So the callback always reads null, and no real data ever passes through that key. The root cause is a placeholder property standing in for data the view model already holds: the scanned materials.

The fix is to point the observation at `getScannedMaterials()` and delete `_transferTarget` and `transferTarget` from `ScannedBatchMaterialsStorageViewModel`, so nobody else can bind to the empty stream. I'm keeping the local name `transferTargetState` and the order of calls exactly as they are. The comment above the discarded `rememberAuthRepository` call warns that later remembered slots depend on position. Swapping the LiveData source and the `rememberSaveable` initializers in place keeps every `observeAsState` and `rememberSaveable` call where it was, so saved state restores into the right slots.

The three `rememberSaveable` calls for mode, selection and result visibility currently take `StockScreenRefresh.MODE_STATE`, `SELECTION_STATE` and `RESULT_VISIBLE_STATE`. I'll replace them with the supplier getters on `InitialStateSupplier.Companion`. Per its doc, kinds 0, 1 and 3 start false and kind 2 starts at LOCATION. The mode should come from the location-type entry and the two flags from the flag entries. That file's `LocationType` import moves to the consumables UI `DisplayMode`, probably so the mode value has the same type the rest of that UI switches on. I still need to check that whatever reads `modeState` downstream expects that type and not `model.LocationType`. Otherwise restoring a saved mode could fail or compare wrong.

For the callbacks, I'm switching to the shared handlers instead of keeping screen-local ones. The locations and integrations error paths both become the single `DismissFailureHandler.INSTANCE`. The old error callbacks were already singletons with no captured state, so sharing one instance changes nothing about remembering. The locations callback still captures only `locationsState` and is still built once without a change check. The integrations callback keeps its change check on `transferTargetState` and `selectionState`. The transfer failure callback is still keyed on `resultVisibleState`. The success callback is still built inline on each recomposition while the result flag is set, with the scaffold state, result flag, nav controller and storage view model. I need to confirm that the new integrations handler's constructor takes selection, integration and target state in that order, and that the failure handler clears the result flag the way the old one did.

Edge cases: the scanned materials can be null before anything is scanned, so the integrations handler has to tolerate a null state value just as it tolerated the always-null target before. Although that state's value now actually changes, the integrations callback is not rebuilt when scans arrive, because the change check is passed the state holder, not its value. The `LaunchedEffect` keyed on constant `TRUE` still runs the stock refresh only once on entry, and that stays untouched. Any other reference to `getTransferTarget()` elsewhere in the project has to go, or the build breaks once the property is removed.

A test should pin down four things. First, on first composition the mode is LOCATION and both flags are false. Second, after scanning, the integrations-loaded handler receives the scanned materials rather than null. Third, a transfer failure resets the result-visible flag so the transfer LiveData stops being observed. Fourth, after a configuration change the saved mode and flags come back in the right slots.